Two storage failures lose or hide data. When the active-notifications file can't be read, the archive is never read either, so the user's archived notifications vanish. When one file is corrupt or truncated, loading fails for both lists instead of keeping the one that is fine. Separately, when copying a picked image fails, the app still reports a copied image as if it worked. A broken or missing file should cost only its own list, and a failed image copy should report no image.

Today `load` in CachedJsonStorage reads the active and archive files inside a single try, so an IOException on the active file skips the archive read and both strings stay "[]". Parsing has a similar coupling. On a JsonSyntaxException it swaps in the custom date adapter and calls `load` again, on the assumption that every syntax error is a date problem. A truncated file is not a date problem, and the retry with the new Gson will probably throw again. I split the two reads into separate try blocks so each file fails on its own. I add a flag, `usesCustomDateAdapter`, so that a syntax error after the adapter swap takes a different path. That path parses each string on its own through `parseOrEmpty`, which gives an empty list for the broken file or for a null result, and keeps the other list.

In CopyImageAsyncTask, `FileHelper.copy` reports most failures through its boolean return, and the current code ignores it. The task then goes on to return the new content URI for a file that was never copied. I check the return value and give back null, which matches what the IOException branch already returns.

For tests I want three checks in StorageTest. An archive file written alone should reload. A truncated active file should come back as an empty active list while the archive entry is still there. Copying a file that doesn't exist should still call the callback, with null as the URI. The broken-file test probably also drives the date-adapter path first, which shows the flag stops the parse from failing twice.